PendingSyncJob is hard to read because several of its fields and locals are declared with opaque short type names: the tracked-view wrapper, the pair list, the nested-content holder, the paired values, the empty-list fallback and the notifier's counter. Readers cannot tell what each value is without chasing the type elsewhere. The types should carry descriptive names that say what they hold, such as a scatter-set wrapper, a mutable object list, a nested content map, movable content state and an atomic int. Behaviour must stay exactly the same.

PendingSyncJob's state machine is already commented in prose, but the types it touches still carry short names like wo1, s21, ok0, r11, o71 and zd. In the branch that takes a snapshot, it locks owner.c. If owner.l.j() is true, it copies owner.l into a list and clears owner.l. It clears holder.e and holder.f on owner.m, clears owner.o, pairs each reference with a value from owner.n.g, then clears owner.n. Otherwise it falls back to the shared empty list on o71. After the lock it sets notifier.b to 0 and passes an x41 built from 3 to notifier.c. With the opaque types, a reader cannot see that trackedView is a wrapper over a scatter set, that removed and pairs are mutable object lists, or that notifier.b is an atomic integer.

I plan to rename these types in place: ScatterSetWrapper, MutableObjectList, NestedContentMap, MovableContentState, ObjectListKt and AtomicInt. Wrapping each use in a comment would leave the declarations as misleading as they are now. The same naming pass is probably happening across other files, for example Symbol and CreationExtrasKey in ComposeHelpers, so the class declarations and every other reference to the old names have to move together. I still need to check that the declarations and all remaining references are updated with the same names. The comment that mentions o71.b has to change too, or it will point at a name that no longer exists. Names I cannot yet place with confidence, such as dc1, s11, x41 and hb, stay as they are rather than being guessed.

Nothing should change at runtime. The casts, the lock scope, the order of the clears and the set to 0 all stay the same. A test should pin down that after a snapshot owner.l, owner.o and owner.n are empty, that pairs has removed's size, and that notifier.b reads 0 once the job returns to state 0.